The producer-method bean classes for the Protostream marshallers (typedValueMarshaller, saliencyMarshaller, messageMarshaller and siblings) are full of noise that hurts readability and review. It includes redundant casts to Contextual, CreationalContext, InjectableBean and Object, a doubled pair of parentheses, and a stray trailing return at the end of a try block. There is also an equals method whose first check is an empty if branch followed by an else. I want these classes cleaned up so they read like ordinary hand-written Java, with behaviour left exactly as it is.

Right now each producer bean's initialisation builds a HashSet of bean types. These are a ParameterizedTypeImpl of BaseMarshaller over a TypeVariableImpl T bounded by Object, plus MessageMarshaller and Object, all loaded with Class.forName through the given loader. The set is wrapped with Collections.unmodifiableSet and followed by a bare return just before the catch that rethrows. create builds a CreationalContextImpl from this cast to Contextual. It then fetches the declaring provider, calls get with contextImpl cast to CreationalContext, unwraps the ClientProxy via arc_contextualInstance and invokes the producer method. get casts create's result to MessageMarshaller even though create already returns that type, and casts this to InjectableBean for addDependencyToParent. equals tests reference equality through a negated condition with an empty then-branch and returns true in the else.

None of those casts change overload resolution or types, as far as I can tell. The class is presumably already an InjectableBean, and therefore a Contextual, so passing this directly should resolve to the same constructor and the same static method. I'll confirm that against the class declaration and the CreationalContextImpl signatures rather than assume it. The trailing return sits at the end of the try body, so removing it changes no control flow. With the cast to Contextual gone, the Contextual import is unused and can be dropped. CreationalContext stays, since it is still used in signatures.

For equals I'll flip the condition to a positive Objects.referenceEquals(this, other) that returns true. Everything after it, starting with the null check, keeps the same meaning. I'm not restructuring further, for example by merging the checks into one expression. The goal is to strip noise, and a larger rewrite would make it harder to see that semantics are preserved.

The same cleanup has to go into every sibling producer class: saliencyMarshaller, messageMarshaller, messageExceptionFieldMarshaller and the rest. They should stay uniform, so I'll sweep them together. The casts that remain are the ones actually needed: InjectableReferenceProvider on the supplier result, ClientProxy, the declaring ProtostreamProducer, and CreationalContextImpl on the context in get. For tests, the useful checks are that getTypes still returns exactly the three types and that get still returns the producer's marshaller. A test should also confirm that dependent instances are only registered with the parent when hasDependentInstances is true. Finally, equals should still return true for the same reference, false for null, and otherwise depend on identifier match.